Applying loan details to a refinance does not work as it should. The cash back value goes into the minimum cash back rather than the cash back amount. It also tries to store a score hint, lead id and score range that a refinance cannot hold. Cash back and loan amount should land in the right refinance fields.

Today `withLoanDetails` copies the refinance with `cashBackMin`, `currentLoanCurrentBalance`, `creditScore`, `ezdriveLeadId` and `creditScoreRange`. Refinance probably has no `creditScore`, `ezdriveLeadId` or `creditScoreRange` fields, so those assignments cannot stand. I still need to check that against the class. Cash back is also in the wrong place: the user's cash back figure is an amount, not a minimum, so it belongs in `cashBackAmount`. The loan amount mapping to `currentLoanCurrentBalance` is correct, and the doc note about `payoffAmount` using it only when there is no verified payoff still applies.

I could add the three missing fields to Refinance, but nothing there reads them. I could also drop the parameters, but that would force every caller to change. Instead I keep the signature and ignore `scoreHint`, `ezDriveLead` and `scoreRange`, and I say so in the KDoc so nobody expects them to persist. Callers that relied on a value in `cashBackMin` need a look. A test should check that cash back lands in `cashBackAmount` and the loan amount in `currentLoanCurrentBalance`, that other fields stay untouched, and that null inputs clear both fields.